The EditTextCreated event of an edit-text preference passes the wrong sender. Inside the handler, Sender is an internal anonymous listener and not the preference. It should be the preference itself, as it is for the other preference wrappers' events, so handlers can tell which preference raised it.

In onEditTextCreated the wrapper wraps the EditText in an EditTextWrapper, which is fine. It then calls ba.raiseEvent with `this` as the sender. Inside the anonymous listener class, `this` is the listener, not the EditTextPreferenceWrapper and not the preference. The existing comment even says so. A B4A Sender therefore refers to an object the app can do nothing with. The other wrappers' events pass the preference, so this one is inconsistent.

The fix is to pass getObject(), the wrapped preference, as the sender. I could pass EditTextPreferenceWrapper.this instead, but the other wrappers use the preference, so getObject() matches them. The event name and the wrapped EditText argument stay as they are. The comment should be updated to say what the sender now is. A test should fire the EditText-created callback and assert that the sender the handler receives is the same object as the wrapper's getObject(). It should also confirm that the EditText argument still arrives.